The per-row character limit in the multi-row text editor list is wrong once the user edits text. The total is taken only from the list passed in when the adapter is built, so later edits or list changes leave each row's maximum based on stale totals. The shared 5000-character budget across all rows should always reflect current content.

Right now the constructor of DuoTxtAdapter computes count once, by summing the lengths of every bean's py_text. Then setContent in the view holder applies a LengthFilter of 5000 - count + bean.getPy_text().length() to tvContent. Because count is never refreshed, the filter enforces a budget based on the text as it stood at construction. After the user types into one row, or the data list changes, the other rows' limits come out wrong. They may allow the combined total to go past 5000, or cut a row shorter than it should be.

The simplest fix is to recompute count inside setContent, from data, just before building the filter. Each bind then sees the current total. I'm keeping the existing formula and the constructor's initial computation. I'm also updating the constructor's doc comment, because it says count is set only there. A test should change one row's py_text, rebind another row, and check that its max length equals 5000 minus the new total plus its own length. Rows that are already visible are not rebound by this alone, so I still need to check whether edits trigger a notify.